Two problems show up in the base activity. The status bar comes out with a translucent scrim instead of the fully transparent bar the layout expects. A loading dialog that is still open when an activity is destroyed gets left behind and can leak the window. Both should be fixed.

In the window setup, the code clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen UI flags, and then adds FLAG_TRANSLUCENT_STATUS straight back. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. With the translucent flag on, the system draws its own dimmed scrim and ignores the transparent color, so the clear call does nothing. The fix is to drop the re-add and leave the rest as it is. I don't need to touch fitsSystemWindows.

In onDestroy, according to the new comment, dismissLoading skips a finishing screen. So if an activity finishes while loadingDialog is showing, nothing ever closes the dialog and the window leaks. I'd rather not change dismissLoading's guard, because it probably exists for a reason. Instead I'll dismiss the dialog in onDestroy, before super.onDestroy, guarded by a null check and isShowing. Callers in other files may need adjusting too.

A test should check that the status bar ends up without the translucent flag. It should also check that destroying an activity with a visible loading dialog leaves no dialog showing and causes no window-leak error.